The shared click dispatcher in the synetor screens still relies on our in-house wrappers: the custom alert dialog class, the bottom-sheet dialog host, the custom menu entry type and the short host accessor on fragments. The surrounding code is moving to the standard AndroidX and Material classes, so this dispatcher should work with those instead. Back navigation, finishing with result 17733, the image viewer, outside-tap dismissal of bottom sheets and navigation menu clicks should all behave as they do today. It also should no longer keep its own copy of the sheet's cancel-on-outside-touch rules.

Today ClickDispatcher picks a branch by kind and casts target to a concrete type. Several branches reach the hosting activity through g() on the fragment, then call onBackPressed() or finishActivity(17733). The image viewer branch casts viewer.dialog to AlertDialog2 before showing it. Kind 11 casts to sheets.DialogHost and cancels the sheet by hand. The toolbar and navigation branches work with MenuEntry and call navigationMenuPresenter.menu.performAction(itemData, navigationMenuPresenter, 0). All of these are wrapper types that the rest of the project is dropping. Other dispatchers and listeners are already switching to AlertDialog, BottomSheetDialog and the plain BottomSheetBehavior methods, so this file would no longer line up with the objects it receives.

Most of the work is swapping types. For DocumentItemsFragment, SynetorScanFragment, AddSynetorGoodFragment and SynetorChangeFragment I use getActivity() instead of g(). The AddGoodCallback for the add-good screen already uses getActivity() to set result 17733 and finish, so this matches. Kinds 0 and 5 (OperationMovingFragment and SynetorChangeFragment2) keep g() for now. Whether those fragments should move as well still needs a look. The viewer cast becomes androidx AlertDialog. MenuEntry becomes MenuItemImpl in both menu branches.

Kind 11 is the real design choice. The current code checks cancelable and isShowing(). It then lazily reads windowCloseOnTouchOutside from the theme with a default of true, caches that in cancelOnTouchOutside and cancelOnTouchOutsideSet, and cancels if it is allowed. I could keep that logic and point it at the fields of BottomSheetDialog, but those flags are that class's own internal state. I would be reaching into it and keeping a second copy of its rules. Instead I send the click to the sheet's own touch_outside view with performClick(). Material's handler applies the same three conditions, so cancelable, showing and the theme flag stay the only gates. A side effect is that TypedArray is probably no longer used here, and its import can go.

The edge cases here are about timing and null values. findViewById(R.id.touch_outside) only returns something once the sheet's container is inflated. This listener is attached to a view inside that sheet, so the container should exist whenever the click can fire, but a null check is worth thinking about. A sheet made non-cancelable must still ignore the tap. A sheet that is dismissing or not yet showing must not be cancelled either. Both should hold because Material checks those states itself.

For the navigation branch, performItemAction(itemData, 0) replaces the three-argument call that passed the presenter. The two-argument form probably passes no presenter. For ordinary items that only invoke their action, that should not matter. For items with submenus, I need to check that the navigation presenter is not needed to open them. The code after the call uses the result to decide whether to close the drawer, so the boolean it returns has to keep the same meaning. Other files already switch to the same types, such as the other ClickDispatcher, BottomSheetShowListener and DeliveryClickListener.

A test should pin down several things. Tapping outside a cancelable, showing bottom sheet dismisses it. The same tap does nothing once setCancelable(false) is set, or when the theme turns off close-on-touch-outside. Kind 7 shows the viewer when the image list is not empty and only logs the warning when it is empty. Kind 6 finishes the child activity with request code 17733. The back branches (kinds 1, 3 and 4) pop or finish the host activity. Clicking a navigation item runs its action and still closes the drawer when it should.